The timer chains in PlayerMonitor, for the prepare timeout and for the retry check, call RxJava operators under the single-letter names `b` and `a`. These names do not match the public Observable API, so the code is hard to read and probably does not compile against the real library. The calls should use the proper RxJava method names with the same behaviour.

Right now PlayerMonitor builds two timers. One is a 15-second prepare timer that calls onPrepareTimeout, and the other is a nextCheck timer whose delay comes from calcDelay(failCount) and which calls onNextCheckTick. Both chains call `.b(Schedulers.from(getExecutor()))` and then `.a(onNext, onError)`. In these chains `b` takes a Scheduler, which is where subscribeOn belongs. `a` takes two consumers and returns the Disposable that is stored in prepareTimer and nextCheck, which matches subscribe. The same pattern shows up in AudioRecorder, UpgradeDownload, MiManager and other files that change alongside this one. There, a single-argument `a(AndroidSchedulers.mainThread())` is observeOn, and a `b(Observer)` is subscribe. So `a` and `b` do not have a fixed meaning, and each one has to be read from its arguments.

For this file I will map `b` to subscribeOn and `a` to subscribe. That keeps the executor scheduler and both error loggers, logPrepareTimerError and logScheduleError, exactly as they are. I will not add an observeOn call, because these chains never had one. The dispose-before-reschedule logic stays untouched. Once the renaming is done, the real check is that the project compiles against RxJava. A test should confirm that onPrepareTimeout fires after 15 seconds unless the timer is disposed, and that the nextCheck delays follow calcDelay.